Several chat-screen settings in ChatConfigManager don't do what they say. Setting the title-bar shadow height or hiding the toolbar changes unrelated settings, and hiding the toolbar is tangled up with the back-button setting. Chat bubble and tips colours given without an alpha byte, such as 0x0000FF, reach the chat page as the wrong RGB string. Each setter should affect only its own setting. The title bar should keep the theme's shadow unless one is set. Colours should reach the page as the correct six-digit RGB value.

Right now setTitleElevationHeight writes into AppConfig.orientation, and BaseActivity passes that field straight to the action bar's setElevation. So the shadow and orientation share one value, and there is no way to leave the theme's elevation alone. setToolbarVisible writes into AppConfig.enableBack, and BaseActivity hides the bar when enableBack is false. Meanwhile setDisplayHomeAsUpEnabled is always true. The back flag therefore means "toolbar visible" and nothing controls the up arrow.

I'll give each setting its own field. AppConfig.toolbarVisible will decide whether the bar is hidden. AppConfig.elevationHeight will default to -1, and BaseActivity will apply it only when it is zero or more, so the theme's shadow stays by default. enableBack goes back to its plain meaning and drives setDisplayHomeAsUpEnabled. Reusing the existing fields would only keep the confusion.

The colour setters use String.format("%04x") and then drop the first two characters. That works for 0xFF336699, because four is only a minimum width and all eight digits come out. For 0x0000FF it yields "00FF" and then "FF". Padding to eight digits ("%08x") gives "000000FF", which becomes "0000FF", and still gives "336699" for the full ARGB value. The same fix applies to every colour setter that follows this pattern.

The test should check that rightChatTextColor 0x0000FF reaches the page as "0000FF" and that the elevation of 6 is applied. It should also check that hiding the toolbar leaves DISPLAY_HOME_AS_UP set. Teardown needs to reset elevationHeight to -1 and toolbarVisible to true instead of touching orientation and enableBack.